The program screen's loader callbacks are still written against the old loader helper and data-loader types. The rest of the screen's loading code is moving to the app's LoaderManager and the standard androidx Loader type. The callbacks for the media list loaded into the program screen (loader 3) need to follow that move so they keep working. Their behaviour must stay the same: the loader is destroyed once it delivers, and the list is handled on the fragment's handler.

Today ProgramFragmentListLoader implements LoaderHelper.Callbacks with List<Media> results. Its onCreateLoader, onLoadFinished and onLoaderReset take or return a DataLoader. In onLoadFinished it calls LoaderHelper.of(fragment).destroyLoader(3) and then posts a ProgramMatchTask to fragment.helper.handler. ProgramFragment and its sibling callback classes for loaders 0 and 1 are switching to LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. ProgramFragment tears the loaders down in one place: it gets LoaderManager.create(this) and destroys loaders 0, 1 and 3. If this class keeps the old interface, it will probably stop compiling wherever it is passed as a callback.

The move is mechanical. I swap the interface, change the three signatures to Loader<List<Media>>, and replace LoaderHelper.of with LoaderManager.create. The order stays the same: destroy loader 3 first, then post to the handler. The suggestions loader needs a raw Loader cast around PlaylistsLoader. Here I expect BooleanLoader to already produce a Loader<List<Media>>, but I still need to check that. I keep loader ID 3 so it matches the teardown in onDestroyView. A test should check that loader 3 is destroyed once after delivery, that the list reaches ProgramMatchTask on the handler, and that onLoaderReset still does nothing.